Many Robolectric test classes still each declare a per-class BoundClicks JUnit rule field. It is boilerplate repeated across the suite, and every new test class has to remember it. The tests should get the same click behaviour without each class declaring the rule itself.

Today ReplyTopicCommentServiceTest, like VideoClip2ActivityTest, SplashActivityTest, MineActivityTest and many other Robolectric tests, declares a public final BoundClicks field annotated with @Rule. It needs imports of org.junit.Rule and, in tests outside the home package, com.welleto.promotion.v2.home.BoundClicks. The rule is repeated in every class, and a class that leaves it out probably behaves differently when views are clicked. I want the behaviour applied once for the whole suite. The likely place is the test runner setup or a shared test lifecycle hook, and that part still needs a look. Adding a common base class would spread the burden the same way, so I am not doing that.

In this class I drop the field and the now-unused Rule and BoundClicks imports. BeforeClass, which starts TestServer, stays. The same cleanup applies across the other test classes. Tests that click bound views must still pass unchanged, and that is what confirms the central hookup is in effect.